DimensionDisplay still looks up the transform through the old TransformComponents key, while other scene code now uses one shared key and one TransformComponent type. It should follow the same convention so dimension displays keep listening to their root's transform and everything builds against one type.

Right now DimensionDisplay registers itself as a listener on the root's transform at construction and removes itself on teardown. It does both with a cast to TransformComponent on getComponent(TransformComponents.TRANSFORM). Other classes, such as GroupSelectionDimension, RoomObj and FloorCropHandler, are moving to transforms.TransformComponent looked up with transform.ComponentKeys.TRANSFORM, which resolves to TransformComponent.TYPE. SelectionHandler extends this class and already imports the new pair. So this class is probably the last place still on the old key, and it has to move with the rest.

I import transform.ComponentKeys and transforms.TransformComponent, then swap the key in both places. I would rather not keep a second key alias, because attach and detach must agree on the same component slot. If they don't, the listener leaks. I keep the existing null check before tc.listeners.remove(this). Registration still casts without a check, as it does today. A test should pin down that a listener added at construction is gone after teardown; EventHub.hasListeners could observe that.